In KSong, the code that refreshes a song or accompaniment by mid calls the RxJava chain and the recent-play DAO through cryptic single-letter methods (a, d, b, g) and Schedulers.c(). Nobody can tell which thread does what. The calls should read as standard RxJava and greenDAO calls, consistent with the rest of the codebase, without changing behaviour.

Right now KSong fetches song details with getSongDetail(serviceUrl, getMid()) and accompaniment details with getBanZouDetail(serviceUrl, getBanzou_mid()). It chains .a(AndroidSchedulers.mainThread()), .d(Schedulers.c()) and .b(new Subscriber…) onto each. When it finds a matching record it writes it back through getSongRecentPlaySheetDao().g(songRecentPlaySheet). From their arguments, a is observeOn, d is subscribeOn and b is subscribe. Schedulers.c() is probably the io scheduler. DAO g is probably insertOrReplace. ApiService is being moved to return rx.Observable, so only the standard operator names will resolve. I map a to observeOn(AndroidSchedulers.mainThread()), d to subscribeOn(Schedulers.io()) and b to subscribe. I keep the same order so threading does not change. The DAO call becomes insertOrReplace, still inside the try/catch that swallows database errors.

I am not restructuring the subscribers or merging the two branches. The goal is a mechanical rename, and the same mapping is being applied to BanZouDownloadSheet, UrlConfigManager and the file loaders. It is worth checking that the io mapping is right, because the loaders use newThread instead. A test should check two things. The network call must run off the main thread while onNext runs on it. A matching record must still be persisted and the flag cleared afterwards, even when the DAO throws.